Policy screens cannot make their requests when a value is missing: getTab, the policy list request and getTest all require a non-null `day` or `sub` string. Callers often hold nullable values. These requests should accept a missing value, so policy tabs, lists and tests still load.

Right now PolicyService declares `day` on getTab and on the paged list method as a non-null String, and `sub` on getTest the same way. Callers that carry nullable data therefore have to force-unwrap or invent a default before they can call. PolicyTestPresenter.getTest takes a String, so it is stuck too. The simplest fix that matches the backend's form contract is to make these @Field parameters String?. For a null @Field, Retrofit probably just leaves the field out of the form body, so no placeholder value gets sent. I prefer that to defaulting to an empty string.

PolicyTestPresenter.getTest has to take String? so the null can pass through. The same loosening is going on across the Welcome, User, Services and Parking services, so this file should follow the same pattern. A test should check that a null `day` or `sub` compiles and leaves the field out of the form, and that non-null values are still sent.